The country dropdown widget no longer builds against the current shared extensions and country code helpers: the layout inflation helper it imports is now exposed under a different name, and the Canada check is a property rather than a function. It needs to compile and behave exactly as before.

CountryDropdown imports inflateLayout from app.extensions and builds each CountryItem with isCanada = it.isoCode.isCanadaCode(). The new PhoneNumberDropdown calls inflate2 from app.extensions and reads isCanadaCode as a property. That suggests the shared helper is probably now called inflate2, and the Canada check is a property, so both call sites here break.

I could rename every inflateLayout call in this class to inflate2. Instead I import inflate2 under the alias inflateLayout. That touches one import line and leaves the call sites further down unchanged. The Canada check has to become a property read, since no alias can fix a call to a property. A test should confirm that the Canada flag on each CountryItem still matches what isCanadaCode reports for its code. It should also confirm the layout still inflates.